In ChooseCurrencyActivity, the loop that builds the plan-name array for the spinner uses a local variable called `are` for each PlanName. The name is unclear and makes the loop harder to read. It should say what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the response handler, the code sizes `planNameArray` as the length of the plan-name list plus one, though the loop writes names starting at index 0. It then loops over `planNameArrayList` and copies each `getName()` into the array. The per-item local is named `are`, which tells the reader nothing. It is unclear what the name was meant to convey. Renaming it to `planName` matches the element type and the array it fills. This follows the same cleanup as the unit-conversion constants elsewhere, which get names like `KG_PER_POUND`.

Only the two lines inside this loop use the local, so nothing else needs to change. I will keep the loop bounds and the indexing exactly as they are. The hint-at-0 comment next to the `i` indexing may deserve its own look later, but I am not touching it in a rename. No new test is needed. Existing behaviour of the spinner contents should stay identical, and a compile check is enough to confirm the rename.